On the record detail screen, a pull-up that fails to load the next page still moves the page counter forward. The next pull-up then skips that page, so those records never appear. A failed pull-up should ask for the same page again, so no records go missing.

Today the pull-up listener in FragmentRecordDetail increments nowPage and then calls initDateAll with it, whenever total / pageSize + 1 > nowPage. The counter therefore advances before any response arrives. If the request fails, or the server answer is not "true", the field already points past the page that never loaded, and the next pull-up requests the page after it. The fix is to request nowPage + 1 without touching the field. The response handler then writes the page it was given back into FragmentRecordDetail.this.nowPage, and only inside the "true" branch, so a failure leaves the counter where it was. The bounds check still compares against the committed page, which is the right thing.

The sibling fragment, FragmentRecordYxs, has the same pattern and needs the same treatment. That one also appends whenever nowPage != 1. There, I also guard the append on adapter != null, so a page that arrives after a failed first load starts the list instead of touching a missing adapter. Whether FragmentRecordDetail's append path makes a similar assumption probably still needs a look. A test should make a pull-up fail, then check that the retry asks for the same page number and that nowPage changes only after a successful load.